Navigation from fragments goes through several overlapping helpers. Some fragments call a free `navigate(navController, directions)` function, others use `navigateTo`, `navigateDirections`, `navigateToWebview`, or the plain `NavController.navigate`. The More screen uses the free-function form for every entry: contact us, how-to, webview links, app settings, notifications, login and my account. This inconsistency makes it hard to know which call guards against navigating from a destination that is no longer current, such as after a double tap or a late event. Every navigation from the More screen should go through the one guarded NavController helper the project already has.

Today every event observer in MoreFragment navigates by calling the free function `navigate(findNavController(), MoreFragmentDirections.toX())`. That covers `contactUsEvent`, `howToEvent`, `webviewEvent`, `appSettingsEvent`, the notifications branch of `setNotificationsEvent`, `loginEvent` and `loggedInEvent`. Elsewhere in the codebase the same job is done by `navigateTo`, `navigateDirections`, `navigateToWebview` and `navigateToInAppContent`. MyAccountFragment already imports a `navigateSafely` extension on NavController from the same navigation package. I want one entry point so reviewers stop asking which variant handles the stale-destination case.

The More screen is a good place to care about this. `loginEvent` and `loggedInEvent` are observed with the fragment itself as the owner, not `viewLifecycleOwner`. The existing comment says each recreated view adds another observer that lives until the fragment is destroyed. That means one event can reach several observers, or arrive after the nav graph has moved on. A plain navigate from a destination that lacks the action probably throws. The guarded extension is presumably meant to check the current destination first. I haven't changed the observer owners here. That is a separate problem, and I'm only making the navigation call itself consistent.

I'm choosing the existing `navigateSafely` extension over keeping the free `navigate` function, or adding yet another wrapper, because it already exists and is already used. The extension-call style also reads naturally on `findNavController()`. I'll swap the import from `navigate` to `navigateSafely` and rewrite each call as `findNavController().navigateSafely(directions)`, keeping the arguments exactly as they are. That includes the resolved title and url for the webview. The conditional around `areNotificationsEnabled()` and the permission dialog path stay untouched.

The same conversion applies to ContactUsFragment, AlertsFragment, UpdatePasswordFragment, MyAccountFragment, GraphicalInformationFragment, NotificationPreferenceFragment and NewsFragment, so the old helpers lose their callers. Whether the old helpers can then be deleted from the navigation package still needs a look across the whole project. A few of those files also pick up small unrelated API adjustments, such as a dialog parameter named `isDialogCancelable` and assigning `viewModelFactory.pref` directly. I'll keep those compiling alongside this work.

A test should pin down that each More event lands on its matching destination: contact us, how-to, webview with the given title and url, app settings, notification settings when notifications are enabled, login, and my account. It should also cover firing the same event twice, or firing after the controller has left the More destination. In those cases there should be no crash, and the second navigation should probably be a no-op. For the disabled-notifications case, a test should confirm that no navigation happens immediately and the permission dialog is shown instead.